In MayaHomeActivity, the in-app update manager is obtained from the update factory through a redundant cast to the remote ValueHolder type, which also requires an import that serves no other purpose. Simplify this lookup so it reads cleanly and the unneeded dependency goes away, without changing behaviour.

When the activity sets up in-app updates, it takes factoryComponent from appupdate.UpdateManagerFactory.instance and reads its g field. It then casts that field to remote.ValueHolder before calling get() and casting the result to appupdate.UpdateManager. That middle cast is probably redundant, which would mean g's declared type already offers get(). If so, the remote.ValueHolder import exists only for this line, and RemoteService stays as the only import from the remote package. I still need to check the declared type of g to confirm that get() resolves on it directly and returns something the UpdateManager cast accepts.

The fix is to call get() on factoryComponent.g directly and drop the import. I am keeping the outer cast to UpdateManager, because get() probably returns a general type. Behaviour should stay the same: the same object reaches inAppUpdateManager, and the shared update-info task that both the immediate and flexible flows attach to is untouched. The main thing to confirm is that the code compiles. A check that inAppUpdateManager is non-null after setup would pin the behaviour down.